The PK listener callbacks that report settings loading and setting-change results have misleading names and parameter names. Examples are onPkStatusChanged, onPkResultReported, and generic names like flag, text and otherText. Implementers can't tell what they receive. Rename them to describe what they actually deliver, so listeners can wire them up correctly.

Today postState fires after a settings fetch, whether it succeeds or fails, yet listeners get it as onPkStatusChanged(active). postSettingResult passes a setting key, a value (-1 when the request failed) and a message, but the interface calls them message, index and extra. The adapter calls them text and otherText. Since key and message are both Strings, a listener could swap them and still compile, and the misleading names make that easy. PkPopupWindow's observer already treats them as "settings loaded" and "setting result", so the names there are the only thing that is off.

I'll rename the two methods to onPkSettingLoaded and onPkSettingResult with parameters success, key, value, message. The change covers PkListener, PkEventAdapter, the two dispatch calls here and the popup's overrides. While in the interface I'll also fix the parameter names of onPkInvited and onPkFriendsLoaded. Other implementers may exist, so I still need to check for them. A test should check that postSettingResult delivers key and message in the right positions, with value -1 on failure.